The UI tests tap views that no user could reach. The tap helper only requires the view to exist, so a test can tap a channel-type field that sits on a pager page never scrolled into view, or a sticker cell on a tab nobody opened. These tests pass while the real screen would block the user. Taps should be accepted only on views that are actually drawn inside the window. Tests should reach such views the way a user does, by opening the right tab and letting the pager scroll.

Today `Screens.tap` resets ArmsUtils' last-click time and performs the click without checking anything about the view. In the session test, `tv_channel` is only checked with `isShown()`. That holds for a view on an off-screen pager page, because visibility flags say nothing about position. The camera test goes further: it measures and lays out every `rv_sticker` grid by hand at 1080×1920, so cells on tabs that were never opened look ready to tap. The tests therefore confirm flows a user could not complete.

I'll make `tap` assert two things. The view must be shown. Its global visible rect must also be non-empty and intersect the root view's bounds. Once that holds, each test must reach its target honestly. Before tapping `tv_channel`, the session test taps the Entertainment tab in `mic_tab`, found by its text. The camera test taps the sticker panel's second tab and drops the forced layout. A pager scrolls through its scroller, which needs frames, and `idleUntil` only idles the looper. So I'm adding `framesUntil`. It advances the main looper 16 ms at a time and calls `computeScroll` on the pager, for at most 100 steps, then asserts "timed out" if the condition still fails.

The sticker lookup also needs to require that the holder's item view is visibly drawn, not just bound. Otherwise it could pick a cell that fails the new tap check. Other tests that call `tap` may now fail where they tapped unreached views, and those still need a look. The tests should pin down that taps land only on drawn views and that each flow reaches them through the visible tabs.